ComsView's Glide listener callbacks use meaningless parameter names, which makes them hard to read, and the status setter is oddly named setmStatus, leaking the field prefix into the public API. The parameters should carry descriptive names and the setter should read setStatus. Loading, background colours and status visibility must behave exactly as before.

In ComsView the RequestListener's onException and onResourceReady take parameters named s, b, b1 and glideDrawable. The bodies only touch mIvComs, setting white on failure and green on success, and both return false so Glide still handles the target. I give the parameters the names their roles imply: model, isFirstResource, resource and isFromMemoryCache. The setter setmStatus stores isStatus and switches mIvStatus between VISIBLE and GONE. Its name carries the "m" field prefix, so I call it setStatus instead. I am doing the same kind of renaming in the adapters, text watchers and local variables of the other delegates, so the code reads consistently.

Renaming parameters and locals changes no behaviour. Renaming a public method does. Every caller of setmStatus has to move to setStatus, and I still need to search the project, including any layout or reflection use, to find them all. A test should check that setStatus(true) makes mIvStatus VISIBLE, setStatus(false) makes it GONE, and the load colours stay the same.